When a required child view such as `title` is missing, `FilterTitleHolderBinding.bind` logs the problem and returns null. Callers then fail later with a vague null dereference, far from the cause. Binding should fail right away, naming the missing view ID, as the other view bindings should.

Right now `bind` looks up `R.id.title`. If the view is missing, control leaves the `missingId` block, resolves the resource name, reports it through `ErrorLogger.reportMissing`, and returns null. The method is annotated `@Nullable`, so callers probably skip null checks or handle null inconsistently, and the failure surfaces somewhere unrelated. Instead of returning null, I'll throw a `NullPointerException` carrying the same "Missing required view with ID: " message. I'll keep the existing report call so logging stays as it is. I'll also update the leading comment so it says an exception is thrown, not that null is returned. Whether the `@Nullable` annotation still fits needs a look.

The same swap goes into every other generated binding, such as `MiraLayoutBinding`, `TipsBinding` and `TodoListItemBinding`. Their logger calls differ (`log`, `logError`), so each message expression follows that file's own style. I chose to throw rather than add null checks at every caller, because those call sites are scattered. A test should inflate a root that lacks `title` and assert a `NullPointerException` whose message contains the resource name. It should also confirm that the normal path still returns a binding.